Dialog code built on the generic BindingDialog base carries redundant casts. The layout inflater is cast to LayoutInflater even though it already is one. ShareDialog casts its binding back to its own binding type before touching views. The casts add noise and hide the intent, so they should go without changing behaviour.

BindingDialog creates its binding reflectively. It reads the first actual type argument of the generic superclass and calls ReflectUtils.callMethodWithArg with "inflate", the LayoutInflater class and mActivity.getLayoutInflater(). That call carries an explicit cast to LayoutInflater, which does nothing because getLayoutInflater already returns that type. The reflection and the try block stay as they are. Only the cast goes, so the argument passed is the same object.

In ShareDialog, which extends BindingDialog<AlertGameShareBinding>, the close listener is wired through ((AlertGameShareBinding) this.binding). If the binding field is declared with the type parameter T, the cast is redundant and this.binding.close compiles directly. I should confirm that field's declared type before dropping the cast. I should also check that the result of callMethodWithArg still assigns to binding cleanly, probably as an unchecked generic return. No runtime behaviour changes, so a compile plus opening and closing the share dialog is enough to check it.